The square-annotation XFDF importer still calls the rotation-mode accessor by its old name. The rotation accessors are being renamed across the annotation code, so this importer must follow or it stops building. Importing square annotations with rotation must keep working exactly as before.

When a square annotation from XFDF carries a rotation, the importer stores the value. It then reads the document's PDFAnnotationRotationEnum through the unqualified getRotationMode(). Only for OnlyPageRotation or WithPageRotation does it call applyRotation with the page's crop box and rotation value. The accessor is probably inherited from the shared XFDF annotation base class, and it is being renamed there to getRotation2(). The appearance writer is going through similar renames: getRotationMode becomes getRotation, and getBBox becomes getBounds. So the old call no longer resolves.

I am only swapping the name in the assignment inside the condition. The two-mode check, the crop box and page-rotation arguments, and the comment stay as they are. The same edit is needed in the strikeout, text, stamp, underline and squiggly importers, and probably others. I still need to search for any remaining getRotationMode callers. A test should import a rotated square annotation under each rotation mode. It should check that applyRotation takes effect only for the two page-rotation modes.